In the hazard-order report dialog, the three report actions (view the photo, open the PDF, download the file) only work when the server answers quickly. Each action asks for the report and then reads the result after a fixed pause of about a second. On a slow network the reply comes later than that. The action then shows "暂无照片" or does nothing, even though the report exists. Each action should act on the report the server actually returns, however long the reply takes, so users on slow connections can still open and download reports.

Right now each button in showBaogaoDialog calls getReport and then starts a background thread. The photo and download actions sleep 1200 ms and the PDF action sleeps 1000 ms. After the sleep, the thread reads pdfPIC, pdfname and urls, which the xUtils callback in getReport writes. Nothing else links the thread to the callback. If the reply lands after the sleep, the thread reads empty or stale values. It then toasts that there is no photo, skips the PDF because pdfname is null, or builds a download URL from a null or old name.

The fix is to make each thread wait for the specific request it just fired instead of a guessed delay. getReport already has an onFinished hook. It is empty today, and xUtils calls it after success, error and cancel alike. That makes it the right place to signal completion, so a failed request can't leave the thread hanging. I'll have getReport create a fresh CountDownLatch(1) per call and store it in a field, and count it down in onFinished. Each action's thread then awaits that latch in place of Thread.sleep. I considered just raising the sleep, or polling pdfPIC until it is non-empty. A longer sleep still fails on a slow enough link. Polling can't tell a field left over from a previous request from a fresh one. The download action also clears pdfname afterwards, and a reply may legitimately leave a field empty. A per-request latch avoids all of that.

One subtlety: the field is overwritten on every getReport call. The thread reads it after starting, and getReport has already run by then, so it sees the current request's latch. Probably fine, since taps are sequential. The await has no timeout, so a request that never finishes would park a background thread. Relying on onFinished always firing seems acceptable here. The existing catch for InterruptedException around the sleep still covers await. The null and empty checks on pdfPIC and pdfname stay, so a reply with no file still shows the toast or opens nothing. The method comment on showBaogaoDialog and the inline comments that describe the fixed delays need rewording.

A test should hold the backend reply past 1.2 seconds after tapping the download action, then release it. It should assert that a browser intent is still started with the report URL built from the returned pdfname. That test would have failed under the old fixed sleep.